The swipe-reveal "next value" branch in ActionHandler still casts to and writes through the old swipe.RevealStateHolder. The saved swipe-reveal state type now lives elsewhere, with different field names. The handler needs to target that type so reveal updates still reach the state the UI observes.

Today the SwipeRevealState branch of ActionHandler checks the incoming value with Checks.checkParameter. It then casts obj to RevealStateHolder, calls getClass() so a null holder throws before anything is written, and sets holder.state. It always returns Boolean.TRUE, so every next value is accepted. The reveal holder is now reveals.RevealSpec. Its observable field is v, a MutableState built from the initial value. Its revealed flag is derived from whether v differs from SwipeRevealState.Default. SwitchTask already constructs RevealSpec and reads its v, so this handler must write the same field or the two disagree.

I'll keep the branch's shape: swap the import and cast, write v instead of state, and keep the null check and the TRUE return. I won't touch RevealSpec.value directly. Whether a change listener keeps it in step is unclear, so that still needs a look. A test should confirm that invoking the handler updates v, flips revealed away from Default, returns true, and throws on a null holder.